The revision marker layer reads each tracked change's author and change type through the unclear accessors `a_2()` and `d()`. That makes the marker-drawing and toast code hard to read and to check. It should read these values through accessors whose names say what they return.

In `RevisionMarkerLayer`, two places read revision data. When a marker is taken from `markerPool`, the author and type strings are the key for the cached, author-tinted drawables. The touch handler also builds a toast from the author, the type and `item.getPosition()`. Both get these values from `revision.a_2()` and `revision.d()`. Nothing in those names tells a reader which one is the author and which is the type. The same renaming to `getImagePath`, `isVmlObject`, `getProperties2` and similar names is going on in other classes, so `Revision` should get `getAuthor()` and `getType()`.

This is a pure rename. The values, the per-author-and-type drawable caching, and the toast text stay as they are. The `Revision` class has to expose the new names, and every other caller of `a_2()` and `d()` on `Revision` probably needs updating too. I still need to check that. A test should confirm that the toast still shows author, type and "tp=" position, and that the marker colour lookup still keys on author and type.